When any activity in the app hits an uncaught exception, its task is closed, but the exception then vanishes. It is not reported and the process is not ended by the system. Crashes should still finish the task, but they must also reach the system's normal crash handling so they get reported and the process dies cleanly.

Today BaseActivity's onCreate installs a process-wide default uncaught exception handler, and each new activity replaces the previous one. That handler only calls handleUncaughtException, which calls finishAffinity and stops there. The throwable is swallowed. The system's default handler is never invoked, so nothing is logged or reported as a crash, and the process is left running in whatever state the exception left behind. I want to keep the finishAffinity behaviour and then delegate to the handler the system had installed.

The catch is that every activity calls Thread.setDefaultUncaughtExceptionHandler. So if handleUncaughtException read Thread.getDefaultUncaughtExceptionHandler at crash time, it would get our own lambda back and recurse. Even capturing the current default in onCreate would chain through earlier activities' handlers. Instead I capture the system handler once, in a static final field. It is initialised when the class loads, which is probably before any activity has replaced the default. I also guard against it being null. A test should drive an uncaught exception and check that the task finishes and that the exception reaches the captured handler.